Developers have no way to reach the developer tooling from inside the running desktop app. That tooling covers logs, performance, periodic checks, the simulated screen, the firmware stress test and each installed product family's dev panel. We want a "Developer tools" entry in the Tools menu that opens all of it in its own window, separate from the main app window, and closing that window should just dismiss it.

Right now main builds the menu groups through rememberToolMenuGroups with callbacks for the licence, update checks and web links, and it already keeps small remembered flags such as showLicence and changelogVersion to show extra UI. The developer sections need a home outside the main window so they don't crowd the normal screens. I'm adding a DevWindow composable in app_dev.ui. It is a second Compose Window that takes the app's themeState and an onClose callback. To follow the existing pattern, I add a remembered showDevTools flag in main, pass onDevToolsClick = { showDevTools = true } into rememberToolMenuGroups, and render DevWindow after the menu and content block when the flag is set. Its close callback clears the flag, so the window's close request goes back to main's state rather than the window owning its own lifetime.

There are other changes to make. rememberToolMenuGroups needs the new parameter. The parameter has to go into its remember keys, and the menu row goes after the family tool rows but before the notifications item. It also needs the menu_dev_tools string. Koin has to provide FirmwareStressTestService, built from each family's UsbBusySignal. The window also collects the DevPanel registered under each installed family's name and skips families that have none. A test should pin the English label "Developer tools" for the menu string.